The ship production code, and similar code across the project, wraps values from generically typed collections and iterators in explicit casts that are no longer needed. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In ShipProduction, the constructor reads theNavyF and theMerchF by casting theInMemDB.GetProductionGlobal().elementAt(0) to ProductionGlobal. Two lines earlier, the same object is reached through ProductionGlobalList.elementAt(0).GetNavy() with no cast at all. That suggests the collection is already typed, so the cast on the GetProductionGlobal() path adds nothing. I should confirm that GetProductionGlobal() returns a Vector of ProductionGlobal. If it returns a raw type, dropping the cast would not compile.

The same pattern repeats elsewhere: the ShipProductionPanel point totals, the VictoryPoints lookup in LCUProductionPanel, resource rows, the getStringValue results, and the iterators in AirGroup. I also want to remove the (int) around the integer fatigue average in AirGroup, since integer division already truncates. That holds only if fat is an int, which I need to check. This is pure cleanup, so there is nothing new to test. The check is that the build succeeds and the casts no longer trigger warnings, with Nx and Mx unchanged.